The download screen's fragment does not use the standard fragment lifecycle and activity calls, and it reaches the download service under a different name than the service now uses. As a result the downloaded-course list may never build or open. The screen should list the logged-in user's downloaded courses and open a course's catalog when tapped.

MoreDownloadFragment overrides methods named a, q and r and calls i() and a(intent). It is unclear what these names mean. With the usual Fragment API, nothing probably calls a() to inflate the view, and a(intent) is not a standard way to launch an activity. I'll use onCreateView, getActivity, startActivity, onResume and onPause. CourseFragment needs the same renames, including getString and getResources in place of a(int) and j(). The course query now goes through the download service's loadCourses, not findCourses. Other callers are moving to getCatalogsByCourse, deleteDownload and saveAll. I still need to confirm that loadCourses exists on the service and returns the same list.

loadCourses must keep running before initList, because the adapter takes the list when it is built. A test should log in and open the download screen. It should check that the user's courses are listed. It should also check that tapping a row starts DownloadCatalogActivity with the course stored under CourseModel's class name, since that screen reads the same key.